When sellers set specifications, nothing warns them if a 金掌柜 or 金鹰生活 price is set below half of the item's tag price (吊牌价). Such a price is very likely a typo and can cause a costly mis-priced listing. Before saving, the screen should ask for confirmation whenever either channel's price is under 50% of the tag price, naming the item number and the channel. Once a seller confirms a warning, it should not appear again in that save attempt. A fresh tap of the confirm button should check everything again.

Right now, tapping btSure walks specificationFoldAdapter.data and validates each item. The price tip helper builds a TipsDialog, and its onConfirm walks the whole list again from the first item. That second pass checks the rest: jzg_price must not be empty or 0, the jzg_qty and jyg_qty handling, user_limit_qty, and so on. None of these checks compares either selling price with tag_price, so a price far below the tag price goes through unnoticed.

I'll add the comparison to that confirm-time loop. The check is jzg_price below tag_price/2, plus jyg_price below tag_price/2 when jyg_price is filled in. Each case opens showPriceTipDialog with a message that names the item number and the channel, then returns. The catch is that every confirm reruns the loop from the top. Without memory, confirming one warning would only bring it back at once. One boolean "already confirmed" flag won't do either, because several items and both channels can each raise their own warning. It would also hide warnings the seller has not seen yet. So I keep a HashSet<String> called confirmedPriceTips, keyed by the tip text. The text already holds the item index and the channel, so each warning is unique. onConfirm adds its content to the set before rerunning the loop, and the new checks skip any tip already in it. btSure clears the set, so every new submit starts fresh. The dialog's content may also be the text of other tips that reach it; adding those to the set does no harm.

Edge cases: if tag_price is empty, convertToDouble gives 0.0, the threshold is 0, and no warning appears. The jzg check comes after the existing "not empty / not 0" guards, so it only sees real prices. An empty jyg_price is skipped. I still need to confirm that the btSure flow always goes through this dialog path. If it can save without going through it, the new checks would be skipped there.

A test should cover a few cases. One item with jzg_price 40 and tag_price 100 shows the dialog, and confirming lets validation continue. A second low item, or a low jyg_price, then shows its own dialog. A price exactly at half the tag price shows none. Tapping btSure again shows the warnings again.